The vaccination screen's pull-to-refresh has no test. A vaccination document added to the seed user's record from elsewhere, such as another device, should appear among the screen's vaccination documents once the user pulls the list down. The app should also stay on the vaccination screen afterwards, with no crash. The screen reacts to the refresh's outcome with a delay, and an exception on the main thread that would kill the app on a phone only gets printed under the test harness. So a test is wanted that catches both a missing document and a silent crash or unexpected navigation.

The flow test for the vaccination screen signs in, opens the list, the record details, the filter sheet and a document preview, and walks the add sheet's upload wizard back to the screen. Nothing in it exercises the list being pulled down. Two places unfold the second expandable group, the vaccination documents. Each does it with the same long expression: it finds the second node carrying "expandIcon", takes its parent and invokes its OnClick action. A third test would need the same step, so I'll pull it into a private helper, openDocuments, next to bottomCard, and use it everywhere.

The new test needs a document to appear on the server without the app adding it. The shared flow helper upload only posts a Title and the file. A plain document would probably not land among the vaccination documents, because the screen presumably filters by type and category. So upload gains vararg form parts. The test sends Type "41000179103" and Category "184216000", the values the comment says the screen's own upload sets, with the title "Travel vaccinations". To do the pulling, I reuse the gesture already written in the documents list places test instead of writing a second copy. Its pull, 400 px in 20 moves from a given text, becomes internal, and I call it on a fresh instance of that test class. That's a bit odd, but it keeps one implementation of the gesture.

The order in the test matters. Sign in and wait for the home fragment. Navigate to vaccination_graph and wait for VaccinationComposeFragment to show first_title. Only then upload, so the initial load can't already contain the new document and the refresh is what brings it. Then pull from first_title, unfold the documents and expect both "Vaccination record" and "Travel vaccinations".

The subtler risk is what happens after the refresh. The screen acts on the refresh's outcome 500 ms later. A wrong navigation or a crash at that moment would not show up if the test stopped at the list assertion. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the current destination is still R.id.vaccinationFragment.

Crashes need their own handling. On a device an uncaught exception on the main thread ends the app, but Device's handler only prints it, so the test would pass anyway. I wrap the existing default uncaught exception handler. Errors thrown on the main looper's thread go into a list, and every error is still passed on to the printing handler so output stays as before. At the end I assert the list is empty. The handler goes in before navigation so it also covers the initial load. Whether the harness resets the default handler between tests still needs a look. If it doesn't, this wrapper would leak into later tests, though it only records and delegates.

The test should pin down three things: the server-side document is listed after a pull without any other refresh, the screen is still on vaccinationFragment after the delayed reaction, and no exception reached the main thread. The class doc comment gets "the list pulled down" added to its list of what the flow covers.